Each screen that opens the payment page tells it where the request came from by passing a bare integer. These literals are copied across many activities and matched again in the pay screen's switch, so it is easy to pass the wrong value and break the return behaviour after payment. The caller codes should be readable and defined in one shared place.

Today QuickSubmitOrderActivity starts PayOrderActivity with "in_pay_activity_caller" set to 2. PayOrderActivity's switch on callerType reads that as "go to waiting order". The evaluate, order list, order detail, mediation and service screens each pass their own literals: 1, 3, 4, 5 and 6. Nothing but convention ties a number to its meaning, and the switch also handles 21. I want named int constants in the shared Constant class, to be used by every sender and by the switch.

They have to be compile-time constants so they can still serve as case labels. Their values must stay exactly the current numbers, so the behaviour after payment does not change. An enum or Parcelable would mean reworking the extras and reading them on the other side, which is more than this cleanup needs.

For this file the work is to import Constant and replace the 2 with the submit constant. The sibling activities and the switch get the same treatment.

A test should check two things. Launching from quick submit still routes to gotoWaitingOrder. Each constant still equals the number it replaces.